In createTemplate, the protobuf builder results are cast explicitly to AesSivKeyFormat and KeyTemplate even though build() already returns those types. The redundant casts add noise and compiler warnings. We want the code cleaned up with no change in behaviour, including the exact type URL and the TINK output prefix.

Right now createTemplate builds an AesSivKeyFormat with the requested key size and casts the result to AesSivKeyFormat. It then builds a KeyTemplate from the format's byte string, the AesSivKey type URL and OutputPrefixType.TINK, and casts that to KeyTemplate too. The builders are generic over the message type, so build() already returns the concrete message and the casts do nothing at runtime. I am dropping them rather than changing the builder calls or the field order. That keeps the template bytes identical. The type URL must stay character for character, because, as the comment says, Tink picks the key manager by it.

The same redundant-cast cleanup is being applied in the other generated-message builders and parsers, such as the setValue paths and buildPartial. This file is just one instance of it. Removing a cast can only fail at compile time, so a successful build is the main check. A test should confirm that DEFAULT_TEMPLATE still carries the AesSivKey type URL, the TINK prefix and an encoded key size of 64.